In the local disk browser, failures leave the screen stuck. If a folder listing request fails, the pull-to-refresh spinner or the loading view stays up forever. If the batch file operation fails, its non-cancelable progress dialog never goes away, which blocks the user. Opening an empty root folder crashes the listing. Errors should end the waiting state, and the root should show an empty breadcrumb.

Both subscribers in this activity have empty onError bodies. In the listing call, success is the only path that stops swipeRefresh or hides mLoadingView, depending on the refresh flag. So any error leaves the indicator running. In the operation call, progressDialog.dismiss() runs only in onNext, and the comment there already admits that errors leave the non-cancelable dialog on screen. The fix is to mirror the success-side cleanup in each onError: stopRefresh when refresh is true, otherwise hide mLoadingView, and dismiss the dialog in the other case. I leave out error messages or retry for now. The aim is only that the UI never stays blocked.

The crash is in the empty-folder branch. It builds mFolderArray from path.split("/") and copies from index 1. For "/", split gives an empty array, so copyOfRange(mpath, 1, 0) throws. Clamping the start to Math.min(1, mpath.length) returns an empty array for the root and keeps "/a/b" giving [a,b]. The stale comment needs updating to match. BaiduNetdiskActivity has the same three patterns and gets the same changes. A test should check that "/" gives an empty folder array without an exception, that "/a/b" still gives [a,b], and that a failing request leaves no spinner, loading view or progress dialog visible.